The setup method in HostExample that builds the providers is one long stretch of code. It starts an OSGi framework, wires a BSL resource service provider with a scope provider over the index, starts the plugin, and builds an extension registry. None of it says which step does what. Readers who use this example to learn how to host the plugin have trouble following it. The method should read as clearly labelled stages, with no change in behaviour.

As it stands, the method returns the cached providers if it has them. Otherwise it starts a Framework from the ServiceLoader's FrameworkFactory with a temporary storage directory and a daemon active thread type, and registers translatedName as the INamedEObjectNameProvider. It then builds a Guice injector that binds an IScopeProvider returning a SimpleScope over INDEX, starts BslEnventsPlugin, and creates an extension registry under a token and contributes the extension point markup. The steps run together, and why they are there is not obvious. Take the daemon setting: it exists so the framework thread does not keep the program alive, but nothing says so.

I'll put a short comment before each stage: the framework and its name service, the BSL resource service provider with the scope provider that serves the index, and the translation tool's extension point and plugin.xml that yield the providers. I'll also reflow the newFramework call so the Map.of arguments start on their own line. This touches only comments and formatting, so there are no new edge cases. No test is needed beyond the existing ones still passing unchanged.